The user-info store and the ConnectionStore keep state that nothing in the app seems to use any more: the stored user id behind getUserId() and the first-connected flag behind isFirstConnected()/setFirstConnected(). The store rules tests also have to call Host.apiUrl() during setup just to get going. Please drop this dead state so the stores carry only what is actually used.

Right now saving user info in the store also records a user id (the test checks it comes back as 7 after saveUserInfo), and ConnectionStore keeps a first-connected flag that starts true and can be cleared through setFirstConnected(false). As far as I can tell, neither value drives any behaviour today. I still need to search the project for callers of getUserId, isFirstConnected and setFirstConnected before deleting them, along with any preference keys they write. The Host.apiUrl() call in the test setUp probably exists only to initialise something these stores used to touch. I will confirm nothing else in the stores depends on it, then drop the call and the Host import from the test.

In StoreRulesTest I remove the user-id assertion and the first-connected assertions, and rename connectionQuickStartRateDialogAndFirstConnect to connectionQuickStartAndRateDialog, since the test no longer covers a first connect. The remaining checks must pass unchanged. They cover isMember, isPremium, getRemainingDays and the expiring-soon behaviour when there is no record, the start-app list, and the rate-dialog count staying false once it has been shown. These checks pin down that removing the fields does not shift any of the remaining store rules.